On the edit-account screen, the password field does not mask the password correctly. Hidden mode should show masked characters, and pressing "显示" should show the plain text. Toggling back with "隐藏" should mask it again, so that saved passwords are not exposed on screen.

In EditAccountScreen the password row calls N.u0_2.a with the password state, the "密码" label and other fixed arguments. In the slot that decides how the text is drawn, it passes null when showPassword is true and the string "password" when it is false. That slot probably expects a visual-transformation object, not a name or null. The trailing 0, 0, 0 masks suggest no defaults are being applied, so the raw value probably reaches the text field. That would leave the text unmasked, or fail when it is used. I also need to check whether null is accepted there at all.

The fix is to pass real objects in both branches. When shown, I pass P0.F_2.f, which is probably the no-op transformation. When hidden, I pass a fresh P0.s_2(), which is probably the masking one. The toggle button reads the showPassword state and the copy-password action reads the password state, so their behaviour should not change. Other password fields that use the string form also need a look. A test should check that the field is masked by default, shows plain text after "显示", and masks again after "隐藏".